The cashback presenters, the partners list among them, each take a custom PartnersRouter for navigation, unlike the rest of the app's navigation. They should depend on the standard Cicerone Router, so that navigation is uniform and presenters get the same router that everything else uses.

PartnersListPresenter receives partnersUseCase, partnersMapper and a router typed as navigation.PartnersRouter. It navigates to a PartnerScreen through that router. Sibling presenters hold the same PartnersRouter: the FAQ, legal documents, unauth, info, map, offer info, offers, partner info and card registration presenters. So the custom type is a shared dependency across the feature, not something local to this file. I am replacing it with ru.terrakok.cicerone.Router everywhere rather than keeping a thin wrapper. Cicerone's Router already gives navigateTo and exit, and a wrapper would only add a second type for the DI graph to bind.

In this file only the import and the constructor parameter type change. I still need to check that the navigation calls in the body resolve on Cicerone's Router. Elsewhere, back() has to become exit(), as in PartnerOfferInfoPresenter. The DI module that builds these presenters has to supply a Router, which it probably already does. A test should check that choosing a partner calls navigateTo with a PartnerScreen on the injected Router.